The watched-items reads in SyncRepository, the full pull and the delta-cursor read, go straight to the backend. They skip the per-profile and shared locking that the library sync path holds. So two pulls of the same profile can overlap, and the app has two separate sync hosts, each with its own mutex. There should be one sync service per account that both paths share, so pulls of one profile wait for each other. The cursor read should always yield a number, with 0 when the account has none, so callers and tests agree on one value.

Today `fetchSyncItems` calls `postgrest.rpc("sync_pull_watched_items", ...)` with the profile id and decodes the `items` field of the reply. `refreshCursor` calls `sync_get_watched_items_delta_cursor` and returns the reply as a `Long` when it parses as a JSON primitive holding a long, otherwise null. Neither call takes a lock. Separately, a `LibraryRepository` class wraps its own `postgrest`. It holds a `syncMutex`, a map of per-slot mutexes behind `mutexFor`, and `runSlotSync`, `runSharedSync` and `performSync`, which route through `PostgrestRpcLambda`. `SyncLockedCall` and `PostgrestRpcLambda` take that class as their host. The result is two objects that each think they own watched-items sync, and the repository the app actually uses never goes through the locked path.

I could keep `LibraryRepository` and hand SyncRepository an instance of it. That still leaves two `syncMutex` instances, and it leaves the question of which one guards what. Instead I'll move the mutex map, `mutexFor`, the three sync methods and the private `rpc` helper into SyncRepository itself. Then `LibraryRepository` becomes a typealias for SyncRepository, so `SyncLockedCall` and `PostgrestRpcLambda` keep compiling against the name they already use. For those helpers to reach the client and the shared lock, `postgrest` and `syncMutex` have to stop being private. SyncRepository already has a `syncMutex`, so the merged class keeps a single one.

`fetchSyncItems` and `refreshCursor` will then build a `SyncLockedCall` over `this` with the profile id and a variant number: 0 for the items pull, 1 for the cursor. They invoke it inside `coroutineScope`, which probably supplies the scope the call needs. The items path casts the result to `PostgrestResult` and decodes `data` exactly as before. The cursor path casts the result straight to `Long`. This drops the JSON-primitive parsing, so the `JsonPrimitive` and `longOrNull` imports go. How the variant numbers here map onto the `kind` values that `runSlotSync` and `runSharedSync` pass to `rpc` is unclear to me. I'll check `SyncLockedCall` to confirm which variant takes the slot mutex and which takes the shared one, and that each returns the type I cast to.

The cursor contract changes. It used to be "null when the account has none", and now it is a `Long`, 0 when nothing is stored. The declared type stays `Result<Long?>`, but a null coming back would now fail the cast and surface as a failure from `signedIn` rather than as null. I need to confirm that the locked call never yields null. `SyncStarter` tests `cursor == null` to skip counting watched items, so that check has to become `cursor == 0L`, or startup would count items for an account with no cursor.

Other callers need a look too. Anything that constructed `LibraryRepository(postgrest)` directly now needs SyncRepository's full constructor. It probably should get the app's single SyncRepository instance anyway, so the locks are really shared. The `mutexFor` map is guarded by `synchronized` because the `HashMap` is touched from arbitrary dispatchers, and that stays as it is. `fetchCollectionItems` stays signed-out, because no pull RPC for collection items exists.

In `CloudSyncTest`, the cursor assertion moves from null to `0L` for a fresh account. The existing checks on profile settings and on an empty `runOnIoWithInt(1)` list should still pass through the new path. Ideally a further test launches two concurrent pulls of the same profile and confirms they don't overlap, and confirms that a pull and a cursor read still complete without deadlocking on the shared mutex.